The meal builder's running totals for calories, protein, carbs and fats break whenever the item list hands back an ordinary list iterator instead of one particular wrapper type, so the builder probably fails when summing a normal list of food entries. The totals should be computed for any list of drafted foods, including an empty one, so the meal summary always shows correct sums and the screen keeps working.

Right now each of the four summing loops in MealBuilderComposables asks items for a ListIterator and then casts it to ListIteratorWrapper before calling hasNext and next. Those two methods already exist on ListIterator, so the cast adds nothing. It only ties the loop to whatever list type hands out that wrapper. If items is a plain Kotlin or Compose list, the cast probably throws a ClassCastException before a single entry is read, and the meal totals never render. The fix is to call hasNext and next directly on the ListIterator in all four loops, still casting each element to FoodEntryDraft to read getTotalCalories, getTotalProtein, getTotalCarbs or getTotalFats.

I could merge the four passes into one loop, or wrap the iterator so the old cast holds. Both change more than the bug needs, and wrapping keeps the odd coupling in place. I leave the four separate accumulators alone, along with the toDouble.U step applied to the protein, carbs and fats sums; what toDouble.U does is unclear, and it isn't part of this problem. An empty list should give zero for every total. A test should build the section with an ordinary list of several drafts and check each of the four sums, then check that an empty list gives zero totals and raises no exception.